The mod settings screen no longer compiles against the current GUI base classes. The screen base class now keeps its widgets in `buttonList` rather than `buttons`, and the translator's lookup method is now `translateKey` rather than `translate`. The mod settings screen needs to build the same menu as before: its option buttons and sliders, Done, Credits and the mod controls entry, all in the same places with the same ids and labels. That way the settings menu keeps working alongside the other screens that are being moved to the same API.

Right now `initGui` in the mod settings screen clears and fills a `buttons` field inherited from `GuiScreen`. It gets its title and button labels from `Translator.translate`. Both names have changed across the GUI layer. The sibling screens, `ModControlsScreen`, `RecipeScreen`, `AbilitiesScreen` and `WarningScreen`, are all moving to `translateKey`, and all end up on `buttonList`. The new `LevelListScreen` and `ExtraScreen` are written against those names from the start. So this file is one of the holdouts that will stop building once the rename lands.

The fix is a straight rename, not a compatibility shim. I could keep a `buttons` alias or an old `translate` wrapper in the base classes. That would leave two names for the same thing, and every other screen is already being moved over, so there's no reason to keep the old one. Nothing about the layout changes. Option widgets still alternate columns using `i % 2 * 160` and rows using `24 * (i >> 1)`. Booleans still get an `OptionButton` and the rest get an `OptionSlider`. Done (201), Credits (203) and mod controls (204) keep their offsets from `height / 6`. The translation keys "menu.modsettings", "gui.done", "menu.credits" and "options.controlsmod" stay the same.

Other parts of this class probably use `buttons` too, for example in `actionPerformed` or wherever slider or button text gets refreshed. I still need to check those, and I should grep the project for any remaining `buttons` or `.translate(` uses. A test should open the screen and confirm that `buttonList` has one entry per setting plus three controls. It should check ids 201, 203 and 204 and their positions, and that the labels resolve through `translateKey` to the same strings as before.